The download callback on AppDownloadManager names its events onStart2, onProgress2, onFinish2 and onFail2. The trailing "2" means nothing to anyone implementing the interface. No plain-named form exists alongside it, so the suffix is just noise that leaks into the upgrade presenter, the API tests and the comments. I'd like the four callback events to have plain names: onStart, onProgress, onFinish and onFail. They should keep the same arguments and the same behaviour: every event carries the package name, and finish reports the download URL. That way callers read naturally and new implementers aren't left wondering where a first version went.

DownloadCallback, nested in AppDownloadManager, declares four methods: onStart2(packageName), onProgress2(packageName, progress), onFinish2(packageName, path) and onFail2(packageName, errMsg). In downloadApk, an anonymous download listener forwards each library event to the callback after a null check and passes along upgradeInfo.getPackage_(). On finish it passes downloadUrl rather than localPath. Both of the listener's fail forms log, report through BiReportUtils and forward errMsg to the same onFail2. The suffix carries no meaning, and it is the only thing wrong here. So this is purely a rename, and the signatures and forwarding stay as they are.

I am renaming the interface methods themselves rather than adding plain-named defaults that delegate to the suffixed ones. Keeping both would leave two names for one event and invite implementers to override the wrong one. One concern is that the anonymous listener inside downloadApk has its own onStart, onProgress, onFinish and onFail methods. After the rename, the forwarding calls share those names. They stay unambiguous because each is qualified as callback.onXxx, so nothing recurses into the listener. I'll keep that qualification intact.

Since this changes the interface, every implementer has to follow. AppUpgradePresenterImpl implements all four and passes itself to AppUpgradeApi.startUpgrade. Its overrides get renamed, and so does its comment about the onXxx2 events coming back to it. AppUpgradeApiTest builds an anonymous DownloadCallback, and it needs the same renames. The @Override annotations will make the compiler flag any implementer I miss. Other implementers elsewhere in the project probably exist and still need a look. The doc comment on downloadApk mentions onFinish2, so it should say onFinish.

For tests, the existing startUpgrade test in AppUpgradeApiTest is the right anchor once it overrides the new names. It should pin down that onFinish stores the downloaded value it receives in path[0], and that a failure leaves "failed " followed by the error message. The test should also check that the package name passed to each event matches the upgrade info's package, so the rename can't quietly drop an argument.